In the add-plans list, a plan that starts pre-selected gets checked again whenever its row is rebound, for example after scrolling it away and back. A user who unchecks it cannot make that choice stick. Pre-selection should apply only once, and later user choices should hold.

Right now, every bind loops over selectedPlans. If the item's id is in that list and isItemChecked reports it unchecked, the loop calls toggleItemSelection. The existing comment assumes the item stays checked after the toggle, but the user can uncheck it. On the next bind the id is still in selectedPlans and the item is unchecked, so it gets toggled back on. The root cause is that selectedPlans means "initial selection", yet it is read on every bind. I'll treat it as consumed: on the first match I toggle only if the item is unchecked, then remove that id from selectedPlans and break. Breaking right after the removal avoids index trouble from removing during the loop.

selectedPlans now gets mutated, so I need to check whether anything else reads it or whether it's the caller's own list. If it is shared, it should probably be copied. If the same id appears twice, a later rebind would still toggle it once more. A test should check that a pre-selected plan shows checked on its first bind, that the user can uncheck it, and that it stays unchecked after a rebind.